The sync indicator only tells callers a yes or no answer for whether an account's mailbox is syncing. Screens that show sync progress need a richer loading state. They should get it from the same per-account, per-mailbox-kind query, so the UI can reflect more than on/off.

Today `AppStateManager.isSyncing(account, mailboxKind)` hands back a `Flow<Boolean>`. A collector can only tell "syncing" from "not syncing" and cannot react to other loading conditions. The fix I want is in the contract itself. The query keeps its name and arguments but emits the domain's sync loading state type from `com.ninefolders.hd3.domain.model`. That is better than adding a second parallel method, which would leave two sources of truth for the same fact.

The interface change breaks every implementer and caller. `AppStateManagerImpl` still keeps a Boolean `_syncState` and already imports `map`. It probably needs to translate that into the new state, or hold the richer state directly. Collectors that branch on true/false, and any fakes or mocks of `AppStateManager`, need a look and an update. A test should pin down that the flow emits the idle state when nothing is syncing and the active state while a sync for that account and mailbox kind runs.